The unpublish tests build the expected expiration file name by hand every time. They concatenate the application code, "-n0001-[", the oid, "]-", the epoch millis of a parsed "dd/MM/yyyy HH:mm:ss" date and ".exp". The same expression is copied across several tests in at least two test classes, and each copy parses the date with its own SimpleDateFormat. If the naming scheme changes, every copy has to be found and edited, and the copies can drift apart. I want the tests to state the expected name once, in shared test support, while keeping the same assertions.

In R01JUnPublishTest, three tests compute `name` inline. Two use the "r01c" prefix and one uses "r01p". Each parses "25/12/2030 10:00:00" with a fresh `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` and appends `getTime()` plus ".exp". R01JRepositoryOutBoxTest does the same for the 25/12 and 26/12 dates. The only things that vary are the app code, the oid and the date string. Everything else is fixed: the "-n0001-" segment, the brackets around the oid, the date pattern and the suffix.

Both classes already extend R01JTestSupport, which holds helpers such as `filesOf`. So I'll add a protected static `expirationName(codApp, oid, date)` there, along with the `SimpleDateFormat` import, and call it from every site. I considered a constant format or a per-class private helper. A shared static `SimpleDateFormat` is not thread-safe, and a per-class helper would keep the duplication. Creating the formatter inside the method keeps the behaviour identical to what each test does now. Parsing still uses the JVM default timezone, as it does today, so the computed millis do not change. The method declares `throws Exception` because the tests already declare it and `parse` throws `ParseException`.

The edit is mechanical. The string the helper builds has to match the old concatenation character for character, so the same assertions hold. That includes the `filesOf` lists and the `read` check on the "WEB_INTERNET/"+name content. The `java.text.SimpleDateFormat` import becomes unused in both test classes and should go. Other test classes may carry the same pattern and probably need a look. No new test is needed. The existing unpublish and outbox tests are what pin the naming, and they should pass unchanged with the helper in place.